In PageTest, one test builds a MainActivity from a view intent through a fully qualified call to org.robolectric.Robolectric.buildActivity, while the other Robolectric classes are imported. It reads inconsistently. The call should use a normal import like its neighbours, with no change in behaviour.

The test already imports RobolectricTestRunner, RuntimeEnvironment and ActivityController from Robolectric, yet it spells out org.robolectric.Robolectric in full when it builds the activity for the ACTION_VIEW intent on LINK. That is probably the only place Robolectric is used in the file, which would explain why nobody added an import. It is a style issue only. The fully qualified name compiles and runs the same way.

The fix is to import org.robolectric.Robolectric next to the other org.robolectric imports and call Robolectric.buildActivity directly. A static import of buildActivity would be shorter, but it would hide where the method comes from. The call still builds the activity with create and start, passes the result to use, and the assertions after it stay as they are. I should check that nothing else in the file declares or imports a class named Robolectric. No new test is needed, because the existing test must simply keep passing.